Tapping the advertisement link on the shop advertisement detail screen is unreliable. The link check only accepts https addresses, so a plain http link always counts as failed. The check also turns off redirect following for every connection in the app, not just its own. Whatever the check returns, the link opens anyway, even after the screen has gone away. The button also does something before the advert detail has loaded. The wanted behaviour is this: http and https links are both checked, the check affects only itself, and a failed check shows the common error instead of opening the link.

Right now the button listener calls increaseAdvertCount whenever NetworkUtils.isOnline passes, even when advertId is still null because the detail response has not come in. The reply to that call probably starts the URL check task. In doInBackground, the task calls HttpsURLConnection.setFollowRedirects(false). That is a static switch, so it changes redirect handling for every HttpURLConnection the process opens afterwards. The task then casts the connection to HttpsURLConnection. An http link makes that cast throw, the catch returns false, and the check fails. The connection is never disconnected. onPostExecute ignores result completely and calls startActivity with advertLink, without checking whether the fragment is still attached.

My fix is to cast to HttpURLConnection, which covers both schemes. Any other scheme still throws and ends up as false. I call setInstanceFollowRedirects(false) so that only this connection stops at a redirect, which keeps a 3xx reply counting as not OK. I could drop the redirect setting and let redirects be followed, but that changes which links pass, so I keep the strict check and just scope it. I hold the connection in a variable declared outside the try and disconnect it in a finally block. The button now also requires advertId to be non-null before it reports the visit.

In onPostExecute I return early when isAdded() is false, because getString and getView need an attached fragment. When result is false, I show the common error through Utils.showSnackBar and do not open the link. The existing catch around startActivity stays for the case where no app handles the URI. The comments that describe the old static-setting and https-only behaviour have to be rewritten. The other fragments have the same copied task and need the same fix. InformationFragment already casts to HttpURLConnection but still uses the static setter.

A test should show that an http URL answering 200 passes, and a 3xx, a 404, or a non-http scheme fails. It should also show that redirect following on other connections is unchanged after the check runs. On the UI side, a false result shows the snackbar and fires no intent, a detached fragment does nothing, and tapping the button before the detail loads makes no call.